The level activities are full of throwaway local variables that each hold a value for one line and are then passed straight into a call. Examples are a string built for the countdown label, an Intent created only to be started, a score string for the final tally, and the title, tip and instruction strings on the intro overlay. They add noise and make the screens harder to scan and compare across levels. Tidy these up in every level activity so each value is written where it is used. Nothing the player sees or does should change: the same text, positions, touch areas and navigation.

This activity has the same shape as the other level activities. The timer callback works out minutes and a zero-padded `secStr`, joins them into a local `s`, and hands `s` to `txtTime.setText`. The touch handler checks `backToMenu` and the 100–700 by 1000–1230 box, then makes a local `intent` that it only passes to `startActivity` before `finish()`. The final-score code builds `str` from `strY` and `strD` and passes it to the `txtTotalScore` constructor. The intro overlay on `gameOverBg` sets up `str1`, `str2` and `str3` ("ALL-PRO", the focus tip, and the five-second instruction), and each one goes into a single `Text` constructor.

Each of these locals is assigned once, read once on the very next statement, and never touched again. They add no meaning, because names like `s`, `str1` and `str` say less than the literal or the expression. I want to write the value inline at the call site. Then each block reads as "create text X with font Y" and lines up with the matching blocks in the other levels.

I am keeping this as a pure inlining pass on purpose. The identical intro overlay, timer formatting and score formatting in every level invite a shared helper for building those `Text` objects, or for padding minutes and seconds. That would change structure across many files, and it would need care because the levels already differ slightly. For example, they use `CAMERA_WIDTH/2` in one place and `400` in another, and either `this.getVertexBufferObjectManager()` or the bare call. It would also be a much harder change to review. Inlining keeps every file's behaviour plainly the same, and a later refactor can still pull out helpers if someone wants them.

I need to be careful about evaluation order and scope. None of the inlined expressions has side effects beyond building strings or a new `Intent(this, MENU)`. Moving them into the argument list therefore keeps the same order relative to the call, and `finish()` still runs after `startActivity`. I also have to check that none of these names is read later in the same scope. `str3` and `_txt3` need a close look, because `_txt3` is positioned but not attached right there. Only the `Text` variable is used later, though, and the string local has no other readers. The padding logic stays as it is, including `secStr` and the `strY`/`strD` `< 10` branches, so output such as "0" + minutes + ":" + secStr is byte-for-byte the same. The comments near the score code refer to the "YY:DD" format and font4. They stay accurate because the same concatenation is still passed with font4.

The same cleanup has to happen in the other level activities, which have the same patterns for the timer text, the menu intent, the total score, and the intro title, tip and instruction strings. A few levels have extra one-shot locals too. Level 9 has a `randomAngle` used only in its comparison, and its "GAME\nOVER" string. Those get inlined as well, and I leave every other part of those files alone.

No behaviour changes, so there is nothing new to test. The useful checks are regression ones. The countdown should still show two-digit minutes and seconds, with "00:05"-style padding when under ten seconds. The final score should still read as padded player:Didi. The intro overlay should show the same three texts in the same places. Tapping the menu area after game over should still open the menu and close the level. A quick manual run through each level's intro, timer expiry and game-over screen should be enough to confirm that.